In the sync view binding, two local names no longer describe what they hold, and anyone reading the binding is misled by them. The value fed into the seekbar is named as a signal, but it comes from the device's temperature. The flag that sets the switch's checked state is named as a rate check, but it comes from the light op mode and drives the switch checkbox. Please rename them so each name matches its source or the widget it drives. The binding's behaviour must stay exactly as it is today.

Today the binding unboxes viewModelValue.getTemperature() with safeUnbox into a local called viewModelValueSignal and passes it to BindingAdapters.bindSeekbarValue for the seekbar. It also sets rateChecked to true whenever viewModelValueLightOpMode, taken from getDecodePower(), is non-zero, and hands that to CompoundButtonBindingAdapter.setChecked for switchCheckBox. Neither name fits. There is already a separate viewModelValueRate that drives bindRateImage, so "rateChecked" suggests a link to rate that does not exist. "Signal" says nothing about the seekbar or the temperature value.

I will rename the seekbar value to viewModelValueColorValue, since the seekbar shows a colour value. I will rename the checked flag to switchChecked after the widget it drives. I considered naming the first one after temperature, its getter. But that only repeats the source, while the seekbar binding describes what the value means on screen. Naming the flag after the op mode would also clash with the existing lightOpModeOn, which is a different test: equal to 1, against non-zero. Naming it for the switch keeps the two apart.

This is a pure rename, and every use has to move together: the declaration, the assignment inside or after the null-guarded block, and the call site in the apply section. The defaults of 0 and false stay, so a missing view model still gives a seekbar value of 0 and an unchecked switch. The enabled state still follows connected, separate from checked. The dirty-flag logic that depends on lightOpModeOn is not touched. I need to read the locals carefully so I don't rename viewModelValueRate or lightOpModeOn by mistake.

The test helpers are being tidied at the same time. The touch routine repeated in several test classes becomes one shared View extension, and MainActivityTest's seekbar move uses it. No new test is needed for the rename. The existing seekbar test, which moves the seekbar and checks the frames and colour values sent, should still pass unchanged, and that confirms the wiring survived.